Google sign-in needs to work from a bottom sheet that offers Google, Apple and email-link sign-in. Today the Google flow is launched through a plain Intent launcher, which doesn't match how the helper starts One Tap. Users should be able to pick Google and come back signed in.

GoogleSignInHelper.authenticate already takes an ActivityResultLauncher<IntentSenderRequest> and starts One Tap through it. changeGoogleToFirebaseCredential then reads the credential out of the returned Intent with oneTapClient.getSignInCredentialFromIntent and hands it to Firebase. The googleSignIn entry point, however, takes an ActivityResultLauncher<Intent>, so the types don't line up. I'm switching googleSignIn to the IntentSenderRequest launcher. The sheet registers StartIntentSenderForResult and passes result.data to commitCredential only when the result code is RESULT_OK. Other results are dropped, as ActivityResultHandler does.

Alongside that, I'm renaming the helper's two public suspend functions to authenticate3 and changeGoogleToFirebaseCredential2. Their bodies stay as they are. Why these names were picked is unclear to me, and they read oddly. The practical effect is that every caller has to move to the new names, so I still need to go through the other call sites. A test should confirm three things. A non-OK picker result never reaches commitCredential. An OK result ends in SUCCESSFUL_SIGN_IN and navigates back with true. A failure leaves the buttons usable.